When a lecture file download's connection drops partway through, the copy currently looks as if it finished normally. Whatever bytes arrived are treated as a complete file. Downloads that break midway should instead be reported as failures, so truncated lecture files are not kept or shown as done.

Today copyToProgressTask wraps the copy in a flow. Its catch block prints the stack trace, cancels progressTimer and then swallows the exception. Because of that, a collector sees the flow complete normally even if the InputStream threw partway through. The comment there says this on purpose, but it means a reset connection ends up looking like a successful copy of a truncated file. The fix I prefer keeps the stack trace print and the timer cancel, then rethrows the exception so it reaches the collector. The other option is to emit a special failure progress value. I'm not taking it because every collector would have to learn to check for it, and with distinctUntilChangedBy on progress it could get filtered out. I still need to check whether existing callers expect the silent completion and now need their own error handling.

For the test, I'll use an InputStream that returns 10000 bytes and then throws IOException, with an expected length of 20000. I'll collect the flow with toList inside runBlocking and assert that the caught exception is an IOException, not a normal return.